Stored path preferences get corrupted when converted between the "@" placeholder and the platform file separator. Leading, trailing or repeated separators vanish, so absolute paths become relative, and a value made only of separators throws. Conversions should preserve every separator in both directions.

Both conversion blocks in CommonPreferences build the result with a StringTokenizer that discards delimiters. They append the first token, then put a separator before each later token. Empty tokens never appear, so several cases go wrong. A leading "@" (an absolute path) is dropped. A trailing one is dropped. Doubled ones collapse to one. If the value is only "@", the first nextToken call throws NoSuchElementException even though the indexOf check passed. The reverse direction, from sep to "@", has the same flaws.

I'll have the tokenizer return the delimiters and map each one directly: "@" becomes File.separator, sep becomes "@", and every other token passes through unchanged. This keeps the positions and counts exact and needs no special handling for the first token. The equals check assumes sep is a single character, which is probably true here, but the tokenizer splits on each character of its delimiter string, so that assumption is worth a look. Tests should round-trip "@a@b", "a@@b", "a@" and "@", and check that each separator survives in both directions.